The onboarding slide pager's binding helpers don't work with the real ViewPager API. The page-change listener overrides a method the framework never calls, registration goes through an unclear call, and the page position is read via Java-style unboxing. As a result, selecting a page probably never triggers the change callback or announcement. Page changes should fire reliably, and the system UI should update on the last page.

Today bindPageChangeListener builds a ViewPager.SimpleOnPageChangeListener but overrides a method named `c` instead of onPageSelected. The framework never invokes it, so listener.onChange() and the one-based "page N of 6" announcement never happen. The listener is then attached through `view.b(...)`, a name whose purpose is unclear. I want the standard onPageSelected override and addOnPageChangeListener, so that any existing pageListener is registered the same way as the wrapped one. Note that when a listener is supplied, the wrapper replaces the passed pageListener instead of chaining to it; I'm keeping that behavior as it is. setCurrentPage and setSystemUiForPage call position.intValue() on a nullable Integer. In Kotlin, toInt() is the idiomatic conversion, so I'll switch to that. The null checks stay as they are.

The flag values 1280 and 9472, and the count of six that has to match SlidePagerAdapter, remain unchanged. A test should show three things: swiping to a page fires onChange once per selection, currentPage sets the item, and position 5 alone applies the light-status-bar flags. Null positions should fall through to the default flags, or do nothing at all in setCurrentPage.